The Look settings page needs an icon pack choice and an icon size choice, and neither works yet. There is no list of installed icon packs to pick from, and the chosen icon size cannot be changed and applied. Changing the icon shape or switching the icon pack also leaves old icons on screen, because icons that are already loaded are reused. What I want is simple: picking a shape, size or pack should redraw every app icon with the new choice. The home screen tiles should also follow a new size.

Today, setting the shape updates shapePathCache and launches an IconReloader for all icons. The icon pack setter nulls iconPackList and creates a reloader too. Neither one touches iconCache, and IconCache.getIcon uses getOrPut keyed by component and user serial. So the reload hands back the drawables it built before. This matters more now that IconCache cuts the app's own icon with the shape path. To fix it, I clear iconCache in both places before the reload. In the shape path, the clear has to come before the reloader is launched, because that reload runs asynchronously.

For the pack choice, the settings model asks for a list of packs and matches the current one by packageName. I build that list by querying activities for the "org.adw.launcher.THEMES" intent. One app can answer it from several activities, so I make the list distinct by package. Then I sort by lowercased label, so the order does not depend on capital letters. The built-in dots entry goes first, flagged differently from the installed ones. I keep the result in iconPackList so the settings row does not query the package manager each time it is built. The pack setter already resets it, so a fresh query happens after a pack is chosen.

For size, I store ICON_SIZE_TYPE in preferences and work out iconSize with iconSizeFromType and iconDensity with nearestDpi. IconCache then gets the new values through resize, which also clears it. iconDensity and iconSize become vars there for this. I also push the size to favoritesLayout so the tiles lay out again, then reload.

A test should check three things:
- after a shape change, getIcon returns a new drawable, not the cached one;
- after a size change, icons come back with bounds of the new size;
- the pack list has no duplicate packages, is ordered by label, and starts with the dots entry.